The permissions analytics builders only take extra properties as a map of non-null values. Callers often have optional details, such as a permission or a reason that may be absent. Today they have to filter those out or invent placeholder values before they can call buildBasicPermissionsEvent, buildPermissionsEventWithMessage, buildCorrectiveActionWebviewEvent, buildCorrectiveActionEvent or the permission-check event builder. I want all of these builders to accept additional properties whose values may be null. Callers can then pass what they have directly, and existing callers must keep compiling unchanged.

Each builder in PermissionsAnalyticsBuilder starts a combinedMap from its fixed keys. Depending on the builder, these are the flow location, the message, the call origin and the result. It then merges the caller's additionalProps into that map. Both the parameter and combinedMap are typed with non-null Any values, so any caller holding a nullable value hits a type mismatch at the call site. The restriction sits in the signatures, not in the logic. None of the visible merge code depends on values being non-null.

I plan to widen the value type to Any? in two places in each builder: the additionalProps parameter and combinedMap, so that putAll still type-checks. I could instead keep the builders strict and make every caller strip nulls, but that spreads the same filtering across many call sites. Map is covariant in its value type, so a Map<String, Any> still fits where Map<String, Any?> is expected. Existing callers keep compiling with no edits. All five builders should change together so the API stays consistent.

The risk is downstream. combinedMap is handed on to build an AnalyticsLog. I still need to check that AnalyticsLog, or whatever it feeds, accepts nullable values and decide how it serializes them. If it expects non-null values, it needs adjusting too. There is also an edge case in buildCorrectiveActionEvent. additionalProps is merged after the flow location, so an entry that reuses the flow-location key with a null value would now replace the flow location with null. Before, a null could not be passed there at all. The other builders probably merge the same way, which is worth confirming.

A test should pass additionalProps containing a null value to each builder and check three things. The event builds. The base keys are still present. The null entry comes out in whatever form AnalyticsLog defines for it. A second case should confirm that a plain non-null map still produces the same event as before.